The crossword screen passes its paired values through a project-local pair class, Pair2, instead of Kotlin's standard Pair. This covers the guess result, coin reward, play-more tips, the solved level and the extra bonus. Every reader has to call getFirst() and getSecond(), and every observer must name a type that exists only in this project. This adds friction and gets in the way of removing the odd helper classes. The crossword view model, its fragment and the reward view model should use the standard pair type. Nothing the player sees should change.

Today CrosswordViewModel keeps several LiveData holders typed with Pair2: guessResult, coinReward, playMoreTips, reward and the internal extraBonus. It also keeps the private solved field in that type. It builds them with Pair2(...) in the load and submit callbacks, and reads them back with getFirst() in loadReward and claimExtraBonus. The public getters hand the same Pair2 types out. So CrosswordFragment's observers and CrosswordRewardViewModel.getExtraBonus must mention Pair2 as well, and the fragment calls getFirst() and getSecond() on what it receives.

Nothing about the values needs a custom class. Each use is just two values carried together: a flag and a character, a level and a reward, a tip text and a count. Kotlin's Pair covers all of this, and its first and second properties read more naturally from Kotlin. I could keep Pair2 and only tidy the callers, or add a typealias so the old name points at Pair. Either way the nonstandard name would stay alive. Switching the declared types outright removes every reference to it, so the class can probably be deleted once the remaining files are checked.

The behaviour has to stay exactly as it is. In the submit success callback, solved and extraBonus are still only set when the guess is correct, and extraBonus only when data.extraBonus is greater than zero. guessResult is still set to the pair and then straight back to null, so later observers do not see an old guess. The fragment observers already handle null by checking for it. loadReward still copies solved into reward and its level into level, and gives null when nothing was solved. claimExtraBonus still returns early when there is no pending bonus, then clears it before calling fetchRankings. LiveData.setValue does not compare values, so Pair's data-class equality makes no difference to emissions.

Other places have to move with this. CrosswordFragment needs its observer type arguments changed, its Pair2 import dropped, and its getFirst/getSecond calls turned into first and second. That includes the guess observer, which passes second before first to onGuessResult, and that order must be kept. CrosswordRewardViewModel's getExtraBonus signature changes to match the now-Pair extraBonus. Any Java caller would still see getFirst() and getSecond() on Pair, but I should search the project for other Pair2 users before removing the class. In the same sweep I am dropping the Lottie typealiases and loader from the shared core file, and CheckInCallback calls RangesKt.coerceAtLeast instead of RandomRangesKt. Whatever else still uses those needs a look too.

The file has to compile without an import for Pair, since it lives in the kotlin package and is imported by default. Name clashes are the thing to watch. If another Pair, such as android.util.Pair or androidx.core.util.Pair, is imported anywhere in these files, the short name would resolve to it. I need to confirm the imports in each touched file.

A test should pin down that the guess result emits the correct flag and character and then null. It should check that loadReward exposes the solved level and reward after a correct guess, and null before any. It should check that playMoreTips carries the tip text with playMoreCount. It should also check that claimExtraBonus uses the stored level and clears extraBonus, and does nothing when extraBonus is empty.